In natural mode, a preload can be queued behind another preload for a video that "set wallpaper" is already downloading. When that preload's turn comes, the download is refused, and the preload queue stalls, so later pages never preload. The queued preload should share the running download so the queue keeps moving.

Right now DownloadHelper creates a fresh FileDownloader task for the bean's URL and path, attaches a DownloadHelperListener3, stores it in taskMap and starts it. If the set flow is already downloading the same file, FileDownloader treats the new task as a duplicate and refuses it. The listener then probably never reports completion, so the queue never advances and the next page's preload never runs. I want to look the task id up in FileDownloadList first. If a task with that id is running, I wrap its existing listener together with the preload listener in a Joined listener. Then both the set and the queue hear the end of the one download. I put the existing task in taskMap and return without starting anything.

I considered cancelling the set's download and restarting it, but that would lose progress. Skipping the bean outright would not work either, because the queue's advance depends on the listener firing. The cast of asked.listener to DownloadListener2 assumes the set always uses that listener type. That still needs a check. Joined itself also needs writing.

A test should hold both files on a local server, start the set on 4 while 12 preloads, release 12 and then 4. It should pin down that the set finishes and that 8's preload file appears.